The trophy list has two annoyances. Each time its data refreshes, the list jumps back to the top and the user loses their place, which is frustrating when scrolling through a long list. When the server's reply can't be parsed, the failure is only logged: the user gets no message and the list is not redrawn. The list should keep its scroll position across refreshes, and a parse failure should tell the user and bring the list up to date.

The HANDLER_DATA_CHANGED case sets the adapter on mListView to null, swaps the mEmptyView footer depending on whether mDataList is empty, then sets mListAdapter again. Resetting the adapter is what sends the list back to the top. Calling notifyDataSetChanged instead would avoid that, but the footer add and remove happen while the adapter is detached, and I'd rather not risk how header and footer wrapping behaves on older ListView versions. So I keep the detach/reattach sequence. Before it runs, I record getFirstVisiblePosition and the top offset of getChildAt(0), with 0 if there is no child. After it runs, I restore both with setSelectionFromTop, so the user stays at the same item and pixel offset. If the list has become shorter, ListView should clamp the position, but that is worth checking.

In the response parsing, the JSONException branch only logs. I'll call showToast(R.string.trophy_net_result_fail) there and send HANDLER_DATA_CHANGED so the list redraws with whatever data it now holds. I still need to check that this code runs on a thread where showToast is allowed. Tests should cover two things: the scroll offset is kept after a refresh, and malformed JSON produces a toast and a redraw.